The root nav host destinations each wire their screens in their own way. Some take a generic navigate callback and a loosely named loading or pending flag. Others reach for the view model store owner by hand, and the route classes are inconsistent in visibility and parameter names. For internal review, a sent review should show the success popup on the way back, and the disable-internet dialog state should be handled consistently. I'd like every root destination, this one included, to report outcomes to the root through its UI actions in one uniform way.

Today InternalReviewRouteLambda takes an onNavigate callback of type (Screen) -> Unit, the NavHostController, and a MutableState<Boolean> called isLoading. It hands the screen viewModel::handleAction directly. It builds RootCallback from the nav controller and onNavigate, and RootNavigationAction with Screen.Main. It resets isLoading through DialogStateReset. Results from the screen go out as a raw screen navigation, so the root never learns that a review was sent and cannot show its success popup. The flag name also hides that it drives the disable-internet dialog.

I'll align this route with the other root destinations I'm reworking (report, refund, contact us, purchase). The constructor becomes navController, a rootAction of type (RootContract.UiAction) -> Unit, and isShowingDisableInternetDialog. RootCallback is built from navController and rootAction, so the root gets the result. Screen actions go through RootNavHostInternalReviewAction wrapping the view model instead of the bare method reference. RootNavigationAction and DialogStateReset are now given integer codes (14 and 8) in place of the Screen value. What those codes mean probably lives in those helper classes, and I need to check that they map to back-to-main and the right dialog. The reset stays inside remember so one instance persists across recompositions. The call site in the nav host has to pass rootAction and the renamed dialog state. A test should check that a submitted review sends the success action to the root and pops back, and that the disable-internet dialog flag is set and reset correctly.